The chat message list can't report its taps back to the conversation screen. Resending a failed message, opening an image or video, playing a voice clip, returning or claiming a gift, and using the user-card switcher at the end of the list do nothing. The screen needs these callbacks. Listeners that care about only a few events should not have to implement all of them.

The ConversationView interface is gaining a set of list-interaction callbacks. They are onResendMessage taking a MessageUiModel.ChatMessage, onImageClick, onVideoClick and onVoiceClick. There is also onImageLaidOut, for keeping the list at the bottom once an image loads, plus onSendGiftBack, onReceiveGift with its gift id, record id and receiver id, and onUserCardSwitch. EmptyRongIMListener is the abstract base that implements ConversationView with no-op bodies. Once the interface grows, it still compiles as an abstract class, but it leaves every new method abstract unless it overrides it. Its subclasses would then be forced to supply bodies they don't need.

I'll add empty overrides here that match the interface signatures exactly, including the @NotNull annotations, and import MessageUiModel. Leaving them abstract would push work onto every existing subclass, which defeats the point of this class. Other direct implementers of ConversationView still need a look, since each must handle these methods too. A test should confirm that a minimal subclass compiles and that calling each new method on it does nothing and does not throw.